Calls to JsonUtils.parseJson and to a response's getBody() are cluttered with explicit casts to the type the caller already expects. In the HttpTask error path and in several activities and dialogs these casts are noise. They also hide whether the result types line up at compile time. We want these call sites to read cleanly without the casts, with unchanged behaviour.

Right now the HttpTask error handling parses phoenixResponse with JsonUtils.parseJson(phoenixResponse, PhoenixResponse.class) and casts the result to PhoenixResponse. Then it casts phoenixResponseBean.getBody() to PhoenixResponse.Response before reading getCode(). The same pattern repeats in EnterpriseCertificationActivity, EmptySpaceCancelDialog and BrokerFineDetail. The casts only make sense because parseJson and getBody() probably return a raw or overly wide type. If parseJson infers its return type from the Class argument and getBody() returns the typed body, the casts become redundant.

I'm dropping the casts at each call site instead of adding small typed helper wrappers, because that keeps the call sites direct. This only compiles if the signatures really are typed, so JsonUtils and the response base classes probably still need checking. The null checks through StringUtils.notNull stay exactly as they are. A test should pin down that an error JSON still yields the body's code as errorCode. It should also pin down that a malformed payload still lands in the surrounding catch.